When the device has no network or no internet during onboarding, nothing happens. The user stays on the district code or sign-in screen, and any attempt fails in a confusing way. Onboarding already has an offline screen that says sign-in is not available, but nothing ever shows it. The host activity should switch to that screen on its own whenever connectivity is lost, so the user understands why they cannot proceed.

OnboardingActivity today observes onboardingViewModel, starts MainActivity after a sign-in, and calls NavigationUtils.startFlutterApp when the view model asks to hand back to Flutter. It does not look at connectivity. The offline fragment can be reached only through the global action in the onboarding nav graph, which nothing in production calls. PowerData already publishes a connectivityLiveData of ConnectivityState. The simplest fix is for the activity to observe it, with itself as the lifecycle owner, and navigate to the offline fragment through OnboardingNavGraphDirections.actionGlobalOfflineFragment() on the nav_host_fragment controller. It should react to both NO_ACTIVE_NETWORK and NO_INTERNET. I put this in the activity rather than in each fragment because the activity hosts every onboarding screen, so one observer covers all of them. I do nothing when connectivity comes back, since leaving the offline screen is the job of its own global action back to the district code. A repeated offline emission probably navigates again, which is worth checking.

Tests need a tweak. OfflineScreenTest should reach the screen by setting the default network inactive through the ConnectivityManager shadow and waiting for OfflineFragment, not by navigating by hand. Other onboarding tests must not trip the offline path, so OnboardingHost has to look online: the connectivity probe needs something answering on loopback 443, and that socket must be closed in close().